Amount formatting is scattered across several packages (formatting, format, app.currency, app.pricing, app.amount), each with its own AmountFormatter. As a result, payment screens and chat rows show amounts inconsistently. All callers should use one formatter, so amounts read the same everywhere.

This basket item view imports AmountFormatter from the formatting package and formats the line total, localAmount.value times quantity, with the item's currency. Other screens pull an AmountFormatter from format, app.currency, app.pricing or app.amount. The cause of the inconsistency is that there are several formatters, not one bug in this view. I am consolidating them into a single app.format.AmountFormatter. It keeps a format(Double?, String?) overload, so this call site only needs its import changed. CurrencyFormatter becomes a nested object, and AmountTextWatcher moves into the same package. Every importer, Kotlin and Java, has to be repointed. Any old package still referenced after that probably needs a look.

While I am in this file, the Glide chain calls asDrawable() after load(). Glide's request order is to choose the resource type first and then load, so I reorder it to asDrawable().load(item.fileLink) before into(). A test should pin down the formatter's output for this path, for example "1,234.50 NGN", with comma grouping and two decimals regardless of device locale. It should also cover the null-currency case.